In the add-table screen, the table type chips show raw enum names in lowercase ("round", "square", and so on). These are not translatable and look unpolished. Tapping a chip also sometimes reports position -1 to the click callback instead of the tapped item. Type labels should be localized, and the click should report the correct position.

Right now onBindViewHolder sets the label from item.type.name.lowercase(). That ties the UI text to enum constant names and skips resources, so nothing can be translated. I'll switch to an exhaustive `when` over GuestTable.Type that maps each value to a string resource and call setText with the resource ID. Exhaustiveness matters here: if someone adds a type later, the code won't compile until the new type gets a label, which is better than an else fallback. The four resources table_type_round/square/rectangular/generic need to exist in the strings files.

The click handler calls setTableType first and then reads holder.bindingAdapterPosition. setTableType probably triggers a data set change, and after that the holder no longer has a valid position, so the callback gets NO_POSITION. The fix is to read the position and invoke onItemClick first, then call setTableType. A test should check that tapping each chip passes its real index and that it becomes the selected one. Separately, the view model's GENERIC item now starts its first number at 0 instead of 1. That still needs a look to confirm it's an intended minimum.